The view and toolbar helper extensions are messy to use. Some call sites import them from the bare `extensions` package and others from `app.extensions`. The names also don't match: `visible()`/`gone()` in some places, `setVisible()`/`setGone()` in others. Toolbar elevation is read and written through a getter/setter function pair, or through top-level functions that take the toolbar as an argument. I want one package, one naming for visibility, and elevation treated as a property. Then the save-flatten-restore code in fragments and header views reads the same everywhere, and contributors stop guessing which import to use.

In this fragment, the sticky header setup first saves the current toolbar elevation into `toolbarElevation` and then sets it to 0. `onDestroyView` later restores the saved value. The `logoStyle` branches toggle `containerHeaderLogo` and `spaceIconGone` with `visible()` and `gone()`. All of these come from `app.extensions`, but the visibility helpers go by names that differ from the ones other files use. The other callers mix `extensions.*` and `app.extensions.*` imports. `NetworkingContactListFragment` even calls `getAppBarElevation(toolbar)` as a plain function. So the cause is simply that the same helpers exist in several spellings.

I'm settling on one form. Visibility uses `setVisible`/`setGone`, because most files already use those names. Elevation becomes an extension property, `appBarElevation`, with a getter and a setter. A property is more natural than a paired get/set function here, because every caller uses the same pattern: read the value, assign 0, assign the saved value back. Keeping the function pair and only moving the package would fix the imports but leave two different call shapes. Here I replace the four old imports with three new ones and rewrite the three elevation touch points and the visibility calls. The behaviour stays the same, including the ROUND corner-radius math and the NONE bottom-margin reset.

Other work is needed too. Every other importer has to move to `app.extensions`. That includes `ViewPagerFragment`, `MatchHeaderFullView`, the list and adapter classes, and probably files I haven't checked yet. The old names should go away so that nothing keeps compiling against them. The property's getter and setter should probably delegate to whatever the old pair did, but I still need to look at that. A test should pin down the round trip: reading `appBarElevation`, setting it to 0, then restoring it gives back the original value. It should also check that `setVisible`/`setGone` produce `View.VISIBLE`/`View.GONE`.